The fast-forward entry point on the video compressor is named as if it were a generic "compress with callback" call. That hides its real job: it shortens the whole timeline by a ratio and drops audio. Callers in the task helper and the service read misleadingly, so the name should say what the operation does.

Right now `compressWithCallback` on `VideoCompressor` passes zeros for width, height and bitrate, -1 for both ends of the time range, and false, then hands `callback.ratio` to `transcode`. Its doc comment already calls it fast-forward, but the name talks about a callback. Worse, the `CompressCallback` parameter is really just a carrier for the speed ratio. `CompressTasks.startCompressWithCallback` has the same problem, even though its own comment says only the fast-forward ratio drives the compression. I'll rename the method to `fastForward` and the parameter to `speed`. I'm leaving the `CompressCallback` type alone, because it travels as a serializable extra ("ffRatio") through `CompressService`, and renaming it would spread further than I want.

The rename has to carry through to `CompressTask.doInBackground` and to the `isFF` branch in `CompressService`. I'll rename the helper to `startFastForward` alongside. Behaviour must not change at all. Any existing test just needs the call updated and should still check that the output is timeline-shortened by the ratio and has no audio.